The settings screen still uses the old shared UI and platform APIs. These are the lowercase widget functions `backButton` and `buttonWithText`, spacing read through `AppTheme.getSpacing()`, `ViewState` for the logout result, Koin's `getViewModel`, and the view-model flow names ending in `Flow`. The rest of the app is moving to PascalCase widgets, the `MaterialTheme.spacing` extension, the `Outcome` result type and `koinViewModel`. Until this screen follows, it will not compile against the updated shared modules. The screen should look and behave exactly as it does today, only expressed with the current APIs.

Right now the settings screen gets its view model through Koin's `getViewModel()`. It collects `viewModel.logoutResultFlow` as Compose state and hands `viewModel.logoutEventFlow` to `HandleViewEffect`. `SettingsItem` takes a `ViewState<Unit>` and draws one `buttonWithText` per `ProfileSettings` entry. Each arrow entry's call passes `painter` for the arrow drawable, and every call passes `iconTint` for its colour. Spacing comes from `AppTheme.getSpacing().small` and `.medium`, and the header uses the lowercase `backButton`.

The shared modules have been renamed. The widgets are now the PascalCase composables `BackButton` and `ButtonWithText`. The button parameters are `iconResId` and `tint`, where they used to be `painter` and `iconTint`. Spacing is an extension on `MaterialTheme`, the view-state type is `Outcome` from `app.result`, and the view-model properties dropped their `Flow` suffix. The wallet and language screens are being moved the same way, so this file just has to follow the new surface. Nothing here is a behaviour change.

I could add local wrappers or typealiases that keep the old names alive, but that only delays the churn and leaves two vocabularies in the codebase. Since the other screens are switching directly, I'll edit the call sites in place. That means swapping the imports for `koinViewModel`, `Outcome`, `BackButton`, `ButtonWithText` and `work.connect.w.core.base.view.theme.spacing`. It also means dropping `theme.AppTheme` and `viewstate.ViewState`. `koinViewModel()` should give the same behaviour as `getViewModel()` for a screen-scoped view model, but that's worth confirming against the Koin version in use.

The mapping must stay one-to-one. Each of the eight arrow entries (Balance through ProfileFAQ) keeps the same text, content description, drawable, background, border, tint and `TextAlign.Start`; only the parameter names change. The log-out entry deliberately passes no icon or content description. It must keep omitting them and not pick up `iconResId` by accident, so the new `ButtonWithText` presumably needs defaults for those. `small` and `medium` have to map to the same dp values as the old `getSpacing()` did. The language screen maps its old `contentSpacing` to `medium`, which I shouldn't carry over here. This screen already used `small` and `medium` directly.

There are a few follow-ons. The view model has to expose `logoutResult` and `logoutEvent`, and `logoutResult` must emit `Outcome<Unit>`. Otherwise the `collectAsState` value won't fit `SettingsItem`'s new parameter type. `HandleViewEffect` writes back to the event to reset it, so its parameter type probably needs checking against the renamed property. `AnimatedViewStateContent` now takes `Outcome`, and its named arguments have changed in other callers (`viewState`, `errorContent`, `loadingContent`, `content`). Any named arguments I pass to it in this file need the same treatment. `MaterialTheme` is already used for colours here, so its import should already be present.

For tests, a Compose UI test can feed a fixed `profileSettings` list into `SettingsItem` with a success `Outcome`. It should check that one button appears per entry in list order, with the expected labels, and that the arrow icon's content description is on every entry except log-out. Tapping a normal entry should invoke its `action`. Tapping log-out should go down the logout path rather than the entry's own action. A screenshot comparison against the current rendering would pin the spacing values.